When the BXL parser produces a stripped copy of its input, the copy and the parser's byte accounting drift out of step with the real stream. Byte-array values that come as a back-reference, or as an empty array, are not written to the copy or counted right. UTF-8 strings holding NUL or non-BMP characters are miscounted. The logged stripped size is also printed wrong. The copy should match the bytes that were read, and the reported sizes should be exact.

The parser keeps a running `parsed` count of bytes consumed and, when `dos` is non-null, writes a stripped copy of the input. In the byte-array branch, a back-reference (the case that advances `parsed` by 6) sets `valueObj` and bumps the count, but nothing goes to `dos`. So the copy loses those six bytes. There is also an outer condition that probably corresponds to a zero length, and it has no else branch. In that case neither the four length bytes are counted nor anything is copied. For UTF-8 strings the count uses `tmp.getBytes("UTF-8").length`, but `readUTF` reads modified UTF-8. There NUL takes two bytes and each surrogate half takes three, so any string with NUL or a supplementary character is counted short. Finally, the debug line appends `+ 0` to a string, which tacks a literal "0" onto the size.

For the back-reference I write the -1 marker and the short index back exactly as read, so the copy stays a faithful reference. For the zero-length case I write the int 0 and add 4. For strings I count per char with the modified-UTF-8 rules: 1 for chars from 1 to 0x7F, 2 up to 0x7FF, and 3 otherwise. That avoids re-encoding and matches `DataInput`. Tests should cover a back-referenced array, an empty array, and strings with NUL and with an emoji. They should assert that the copy's bytes and `parsed` agree with the input length.